Two faults in the record code. Building an icv4 payload whose flags don't come to the expected size kills the whole process with exit status 1, giving the caller no chance to recover or report it. Printing a colour background (ClrB) shows the wrong red, green and blue values. Both should behave properly: a wrong-sized payload becomes an ordinary error, and colours print as they were written.

encodeicvo writes a 4-byte tag, a 2-byte icon size, two 4-byte codes and the bytes decoded from unknownFlags. When the total isn't 26 it calls System.exit(1). That is drastic for what is really bad input. The method already declares IOException, so throwing one naming the actual size is the natural fix, and callers need no signature change. Callers that relied on the process dying will now get an exception instead. The Javadoc has to say so too. A test should pass flags that decode to something other than 12 bytes and expect an IOException rather than an exit.

For ClrB, each channel is read as bData[i] shifted left 8, OR'd with bData[i+1], then masked with 0xFF. The shift leaves the low eight bits empty, and the mask keeps only those bits. So the printed value is really the second, low byte of each big-endian short. Each channel should instead be the high byte, which is probably how encodeBKGD writes it, though I'll confirm that. Java bytes are signed, so the read still needs & 0xFF, or channels above 127 come out negative. The right values are bData[4], bData[6] and bData[8], each masked. A test should encode a colour background with channel values above 127 and check that the printed r, g and b match.